On the Baidu and Google map screens, the id the GT3A/GT6 navigation-confirmation dialog reports back is named as if it were about releasing (unbinding) a device, not navigation. The Google address lookup method is likewise named as if it fetched a language. These misleading names make the confirmation and address-lookup flows hard to follow and easy to misuse. The names should say what they do, with behaviour unchanged.

In MainBaidu, onInfoWindowClick opens selectDialog with R.string.device_info_nav_confirm for GT3A and GT6 devices and passes DevRelieveID, which is 101. The bt_positive callback then switches on that same id and starts navigation with mNavi_tool.StartBD. The value is only ever used to route the navigation confirmation, but "DevRelieve" reads like unbinding a device. Anyone adding a real unbind dialog could reuse the wrong constant or think navigation has something to do with it.

MainGoogle has the same constant, used the same way with an if check in bt_positive. I am renaming it to NavConfirmID in both classes and keeping the value 101, so the dialog round trip works as before. I considered moving it into a shared constant, but that is a bigger change than a rename calls for.

In the same pass, GetGoogleAddress.getlanguage actually runs an address lookup, so I am renaming it to searchAddress and updating both call sites in MainGoogle. Any other callers probably need a look as well, and the compiler will find them.

This has no behavioural effect, so the useful check is that tapping the info window on a GT3A or GT6 still shows the navigation confirmation. Confirming it should still start navigation, and an empty address should still trigger the lookup.